The math game screens do not agree on the shared platform and ad interface. Each one calls the navigator, purchase state and sideboard callbacks by different names, and some still import BaseScreen from an old package. The balloon math screen is one of these, and it no longer matches the consolidated navigator, purchase manager and ScreenListener contract. Please bring it onto the same vocabulary as the other screens, so that the whole app builds against one interface and ad, analytics and sideboard behaviour can be maintained in one place. What players see should not change.

BalloonMathScreen still imports BaseScreen from app.base. It talks to the navigator through resetOverlays, runWhenIdle and trackScreen. It asks adController.getAdHelper().isReady(...) both to decide on banners and as a bare call during setup. It reaches game.getAdServiceProvider().isReady(...) and game.getAdActions().show() when fromMainActivity receives actionCodeSix. Its ScreenListener overrides are animateInfoButton, onActorEvent and handleCommand. The sibling screens are converging on app.screens.BaseScreen, on clearInterstitialShowing, showInterstitialAd, showBannerAd, hideBannerAd and logEvent, and on a purchase manager that exposes isPremium. Because those names live on shared types, this screen stops compiling as soon as they change.

The fix is a set of renames onto the shared contract, not a change in logic. In backToMenu, clearInterstitialShowing replaces resetOverlays at the start. The stored dark-mode flag is still "1" or "0". The ad-availability branches keep the same shape, and the branch for 1 now defers the MenuScreen transition through showInterstitialAd instead of runWhenIdle. Screen tracking after setup becomes navigator.logEvent("TableAddition") with the same string. The purchase check moves to adController.getPurchaseManager().isPremium(...). The fromMainActivity path calls isPremium on the provider and asks getAdActions() to loadBannerAd when the user is not premium.

I could add adapter methods with the old names on the navigator or listener and leave this file alone. That would keep two vocabularies alive, which is exactly what the consolidation is meant to remove. It would also hide where each screen really stands. Renaming at the call sites keeps one name per concept, and the @Override annotations on the listener methods make the compiler catch any screen I miss.

The listener renames need care because the mapping is by role, not by old name. animateInfoButton nudges the info button and becomes onSideboardClosed. The empty onActorEvent becomes onSideboardDragged. handleCommand, which checks the DARKMODE sideboard command, becomes onSideboardButtonClicked. GameScreen's onSideboardOpen also maps to onSideboardClosed, so I need to confirm that MathSideboard fires each new callback at the same moment the old one fired on this screen. Otherwise the info-button animation or the command handling could end up on the wrong event. The bare isPremium call in setup throws away its result. I keep it, since the old isReady call was probably there for a side effect such as refreshing state, and whether it is still needed deserves a separate look.

The banner decision in showBannerAds also deserves a look. GameScreen and MathGameScreen hide the banner for premium users, so this screen's branch order should be checked against them rather than taken as settled. Beyond this file, every other ScreenListener implementer, every caller of the old navigator and ad-helper names, and every import of the old BaseScreen package has to move in the same sweep, or the build breaks.

A test should pin down the behaviour around backToMenu. clearInterstitialShowing is called before the fade, and the stored flag follows darkMode. When availability is 1, the MenuScreen transition runs only inside the runnable passed to showInterstitialAd. After setup, logEvent receives "TableAddition". fromMainActivity with actionCodeSix requests a banner load only for non-premium users. Sending the DARKMODE command through onSideboardButtonClicked still toggles dark mode.